Every test that needs the home screen repeats the same sign-in steps: start the app, type the seeded user's username and password, tap log in, then wait for the home screen. The duplication makes the tests noisy and means a credential or login-screen change has to be edited everywhere. The tests should get a signed-in home screen in one call.

Right now CategoryAddonActivityTest, like BillCardTest, ServiceCardTest, SlideMenuTest, HelpAndSupportLandingFragmentTest, HgwOverviewCardTest and ManageServiceActivityTest, signs in by hand. It calls AuthTestSupport.loginFromStart, types "anna.nowak" and "Secret-1234" into et_username and et_password, clicks btn_log_in, and then calls AuthTestSupport.next(HomeActivity.class). Those five lines are copied across these tests, differing only in how the login and home variables are declared. AuthTestSupport already owns loginFromStart, type and next, so that is where the whole sequence belongs. I'll split it in two: a signIn that only drives the login screen, and a signInToHome built on top of it that returns the HomeActivity. Keeping signIn separate means a test that expects the login to land somewhere other than home can still reuse the typing and tapping. To find the view ids and return the home screen, AuthTestSupport has to import app.core.R and HomeActivity.

In each test the call site collapses to one line, and the LoginActivity import goes where nothing else uses it. Behaviour must not change. Calls like backend.reset() and the gateway-password setup in HgwOverviewCardTest still run before sign-in, in the same order. The existing tests already pin down that reaching the home screen still works, so I see no need for a new test.